Click handling in the UI is spread across several `ViewClickBinder` helpers that are imported from inconsistent packages (`clicks` in some files, `click` in others). Views should instead use the framework's own click extensions from `com.seldetra.framework.click`. Each click should still do exactly what it does today, so that there is one consistent way to attach clicks across modules.

In StoreDetailBookView the store item's root view is wired through `ViewClickBinder.bindClick(view) { ... }`, which starts the `MIRROR_PRODUCT` route. The comment notes that `view.sourceName` is read when the click happens, not when it is bound. The file also still imports `loadBitmapWithCallback` from the old `image` package. I'll switch to the `view.click { }` extension from `com.seldetra.framework.click`, keep the lambda body unchanged so the late read of `sourceName` holds, and point the bitmap import at `app.image2`. I'm choosing an extension on `View` over keeping a static binder because it reads naturally at call sites like `holder.binding.root.click { }`.

The same swap has to happen everywhere `ViewClickBinder` is used. TravelHeavyView is different: it passes an action object, not a lambda, so it gets `setRepeatClickListener` instead. A test should confirm that clicking after `sourceName` changes routes with the new value, and that `click` keeps whatever debounce behaviour the old binder probably had. That debounce still needs checking.